The ad status callbacks have names that don't match what they report. onFinish actually reports the ad being closed, and its flag is called isError but means "rewarded". onSkip reports the end of the ad's showing. onClose reports a download click, and its flag is called isSkip. I want each callback and its flag named for the event it carries, so implementers and callers can't confuse them.

Today the anonymous AdStatusListener in MambaAdSDK wires the callbacks like this. onFinish calls listener.onAdClosed and tracks AD_CLOSED with the boolean as rewarded, though the interface names that parameter isError. onSkip calls onAdFinish and tracks AD_FINISH. onClose calls onAdClickDownload and tracks AD_CLICK_DOWNLOAD with the boolean as rewarded, though the interface calls it isSkip and its comment speaks of a close after a skip. The routing into MambaAdPlayCompleteListener and EventTracker is already what we want. Only the names and parameter docs lie. So I rename rather than rewire, which keeps the behaviour as it is. The new names are onAdShow, onAdClose(info, rewarded), onAdShowFinish, onAdDownload(info, rewarded) and onAdShowComplete. The interface comments will say what rewarded means for the close (after the minimum watch time or the video's end) and for the download (asked for from the pause dialog's get-direct button). onError stays as it is.

Whatever fires these callbacks, probably the ad show activity, must switch to the new names and pass the right flag in each place. That still needs a look, since a caller that passed a skip or error flag would now silently mean "rewarded". A test should check that each callback reaches the matching listener method and event name, and that the rewarded value is passed through unchanged for close and download.